The DCX completion handlers in AdobeCommunitySession keep their session, lock, condition and result holder in fields named a, b, c and d, and the result holders use single letters too. This makes it hard to check that results are written before the completion flag and signal. I want descriptive, consistent names across all these handlers and their output holders, with no change in behaviour.

Right now AdobeCommunitySession$17 takes lock a and, inside try, stores the error in b.c, the manifest in b.b and true in b.a. It then signals condition c and releases the lock in finally. The comments describe this ordering, but with letter names a reader has to map each one back to the constructor to confirm it. I'll rename the handler fields to communitySession, lock, condition and output. In $4EnclosingClassForOutput, c becomes error, b becomes manifest and a becomes completed. I'll keep the order of the writes, the try/finally and the signal exactly as they are, because only the names should change.

The output classes and the waiting code in AdobeCommunitySession that polls these flags probably need the same renames, so I still need to look at them. The sibling handlers should match. $14's output calls its flag succeeded even though it is set on error, so completed is more accurate. $5's holder is shared by $18 and $19, so its two errors need different names, manifestError and compositeError. Tests should confirm that a waiter still sees error and manifest once completed is true.